The redeem-install request still relies on older access patterns that the rest of the codebase is moving away from. It hardcodes its module root URL inline and reaches the app id and wallet card through accessors the shared utilities are standardising differently. This call should follow the same conventions as the other redeem paths, so the URL and helpers are kept in one place.

RedeemInstallAction builds a RedeemInstallParams for the redeem-install call. Today it reads the app id via BzbsInstance.getInstance().appId, sets rootUrl to an inline literal, and takes walletCardId from CardStore.card().cardId.value(). The sibling RedeemAfterAccountCheck is being moved onto BzbsInstance.instance, CardStore.getCard(), StringEncoder and a constant from AppConstants. The other callers are changing too, so this file has to follow or it drifts from the shared helpers, and any accessor renamed in that work would leave it behind.

I'll switch to BzbsInstance.instance.appId and CardStore.getCard(). I'll also replace the literal root URL with an AppConstants entry. That means importing AppConstants and making sure a MODULE_URL constant exists there, which still needs a look. I'm using a constant rather than a per-call string because the sibling already reads its URL from AppConstants (REDEEM_URL). A null app id must still be sent as null rather than encrypted. The subUrl and campaignId encoding, info1, info2 and the token stay as they are. A test should pin down that the params carry the constant's value as rootUrl and the current card's id, and that appId stays null when the instance has none.